The department dialog click listeners carry throwaway local variables: a builder held only to call create, and a TextView looked up only to set its text once. Tidy these into direct chained calls so the handlers read more plainly. Behaviour must stay exactly the same.

In HoildaysDeparmentDialogClickListener, the click handler inflates the dialog view and builds an AlertDialog through a local builder that is used only once before create. Inside the item click listener, it finds the TextView hoildays_avatar_btn into a local tv just to call setText(name). Neither local is reused. The sibling listeners follow the same pattern: DeparmentDialogClickListener with avatar_btn, DeparmentScrollClickListener with a shadowing contentLayout inside run, and HorizontalItemClickListener with a one-use Handler. So I am applying the same cleanup to all of them together, to keep them consistent.

I am not restructuring anything further, for example by pulling the shared dialog logic into a helper. The goal here is a readability-only change. The order of calls must stay exactly as it is. The dialog is created and shown before the listener is attached, and the label is set before dismiss. The refresh layout lookup still follows. A check should confirm that picking a row still sets the "A-B" label, closes the dialog, and triggers the reload as before.